Code that reads account state uses a jumble of names for the same operations: login checks, reads of stored values such as the avatar, and token lookups. The navigation bar should go through the same account calls as the rest of the app. Then the avatar it shows always comes from the same stored values other screens read and write.

Right now BeautyNavigation checks login with AccountManager.isLogin() when it is set up. loadAvatar then reads the avatar URL with AccountManager.getString("AVATAR"). It loads the image only when isLogin is true and the URL is non-empty, and otherwise takes the else path. Other screens read the same "AVATAR" key through getValue, and UserPresenter writes it through save. Having several accessors for one stored value makes it easy for readers and writers to drift apart. The whole app is moving to one set of calls: setUserData for writes, getUserData2 for reads (the name is unclear, but every caller uses it), isLoggedIn, and peekAuthToken. I'm doing the same here rather than keeping the old names around as aliases.

One edge case is the login check. The Context-taking check used in VCommentFragment and BuyClickListener becomes login(activity), which in BuyClickListener opens the sign-in screen. A constructor must not have that side effect, so here I use the argument-free isLoggedIn(). That call only reports state. A test should check three cases. When the user is logged in and UserPresenter has stored an avatar through setUserData("AVATAR", ...), the image loads. When the user is logged out, or the URL is empty, the else branch runs.